The group page's participant list has more seats than there are orders, and the seats past the last order misbehave. The first empty seat is still read as if it had an order. A recycled row rebound to an empty seat keeps the previous participant's name and red label, and tapping its head tries to open a participant page. Every empty seat should show the "待加入" (waiting to join) head with no name and no label, and a tap on it should do nothing.

In onBindViewHolder the table row checks `getOrders().size() >= position` before reading `getOrders().get(position)`. When position equals the size, that index is one past the end, so the first empty seat fails at the read. Higher positions fall into the else branch, which also reads `get(position)` for the head image, so they can't succeed either. Only the jointimer line is hidden there. txt_name and txt_red keep whatever a recycled holder last showed. The click listener, which is set on every bind, reads `get(position).getUserId()` before it checks anything, so a tap on an empty seat fails the same way.

The bound has to be a strict `>`. Then every seat past the orders goes to the else branch. That branch must not touch the orders list at all. It loads the placeholder head through GlideManager's `loadCircleCacheImgAdd` with a null url, which I expect draws the "待加入" head; that still needs a look. It also clears txt_name and txt_red and keeps line_jointimer GONE. I clear the text explicitly instead of relying on the layout defaults, because a recycled holder has already been bound. In the listener I put `size() <= position` first in the guard, so the short-circuit returns before any `get`. The existing null checks on userId and itemId stay as they are.

A test should bind one holder to a real order first, to confirm txt_red shows "(商品)". It should then rebind the same holder to the position just past the orders. At that point txt_name and txt_red should be empty and line_jointimer GONE. Clicking img_icon should start no activity. Reusing one holder is the point, since it shows that stale text is cleared.